The item view binding classes, including the gallery image binding, find child views through an unclear helper from the leanback widget package, and they read ids from an AppResources class. They should use the standard view-binding lookup and the app's R class so the bindings are clear and easy to maintain.

Today ItemGalleryImageBinding inflates item_gallery_image through AppResources.layout and looks up ivGalleryImage with E_2.j(rootView, id). That helper sits in androidx.leanback.widget and has an unclear name. The bind method uses a labeled missingId block: a null lookup breaks out of the block to the error path, and id still holds the id of the view that was not found. The right lookup for generated bindings is ViewBindings.findChildViewById, and the ids belong in app.fenvarex.player.R. I am switching the import, the layout reference and the id reference, and I am keeping the control flow, the cast to ImageView and the null check unchanged.

The same pattern runs through the other item bindings: channel live, featured league, league trophy card, division league, highlight tile, live channel and probably more. They all need the same swap so that nothing depends on E_2 or AppResources any longer. Whether those two classes can be dropped afterwards still needs a look across the project. A test should check that inflate gives back a non-null ivGalleryImage. It should also check that a root without that id makes bind fail and names the missing id.